The icon animation code in IconAnimator uses names that mislead readers. The fade animator in animateToEdge is called as if it scaled X, and the animated value in the update listener has a one-letter name. Rename them so they say what they hold, and keep behaviour unchanged.

In animateToEdge the result of createFadeAnimator(item.getView()) goes into a local called scalingX. It is then played together with the move animator for 300 ms. The name suggests a horizontal scale, so anyone reading the set would expect a different visual effect than the fade that actually runs. In the position update listener, the value from getAnimatedValue is held in a variable named v. That reads poorly next to the view parameter that applyAnimatedPosition also takes. I am renaming scalingX to fading and v to animatedValue. This is a rename only: the instanceof Float guard, the cast, the playTogether call and the duration all stay as they are.

The neighbouring classes are getting the same kind of naming cleanup, so I keep this one limited to local names. No public signature in IconAnimator changes, and no callers need updating. There is no new behaviour to test. The existing animation checks should pass without changes, and a compile confirms that nothing still refers to the old names.